The supply order model and its sibling models call the HTTP helper through opaque one- and two-letter methods such as RxHttp.a, b and c, and on requests g0, h0, k0, l0 and m0. Nobody can tell from a call site whether it issues a GET, a POST or a file download, or what each chained step does. Callers should read as plain intent, while every request stays exactly as it is today.

Today exportExcel builds a download request with RxHttp.a from the export path with "{id}" replaced by the order id. It calls g0 on it, sets the folder with m0(PathUtils.d()), sets the name with l0(AppBuzUtils.getExportFileName(id)) and returns k0(). fetch and confirmReceivedOrder use RxHttp.b with h0 and a class argument. Going by the sibling models, c starts a POST and q, t and f add parameters. I plan to move every caller to descriptive methods: download, get and post for the entry points, useJsonBody, setSaveFolder, setFileName and download for the download steps, and parseAsObject for parsing. One page model also casts the result of RxHttp.c to ApiPostRequest. Once post returns that type, the cast can probably go.

I am not rewriting URL building or request shape here. The "{id}" substitution, the folder and the file-name helpers stay as they are, so each request is the same as before. I don't want a pure rename to be mixed with behaviour changes. The names only work if the helper and request classes expose them. Those classes, and any other callers still on the old names, need a look so nothing is left calling a method that no longer exists. A test should pin down that each model still produces the same method, URL, JSON-body flag, parameters, save folder, file name and parse type as before.